DialogHost no longer compiles because DialogHelper.buildAlertDialog's parameters were renamed. The alert dialog call still passes the old names (custommsg, cancellable, onDialogDismissKeepFragmentInvoke). It needs to build the same dialog under the new parameter names, with the same message, cancel behaviour and close callback.

DialogHost builds its alert through DialogHelper.buildAlertDialog. It passes titleText, then the message as custommsg, then positional labels and a DialogActionListener. It finishes with cancellable = isCancellable and onDialogDismissKeepFragmentInvoke = closeCallback. Those three names probably no longer exist on the helper now that it has been reworked. PermissionDialogs already calls DialogHelper.showConfirmDialog with messageText and similar names, which points to messageText, cancelable and closeCallback as the current ones. I'll rename only these three arguments. I'll keep titleText and the positional labels and listener as they are, so the call does what it did before.

I'm not wrapping or shimming the old names. Matching the helper's new signature keeps this call consistent with the other updated callers. The setCanceledOnTouchOutside(isCancellable) line stays. A test should check that the message text appears and that a null positiveLabel still falls back to general_ok. It should also check that isCancellable still controls back-press and outside-tap cancel, and that closeCallback fires on dismiss.